The flattening code in MatrixFlattener, like its neighbours, returns the project's own empty-collection constant and uses the project's own equality helper. It should use the standard Kotlin runtime's shared empty list and null-safe equality, the same as the other engine classes.

Today MatrixFlattener hands back CodecType.EMPTY when the matrix is not a FallbackSaturation. In the flattening loop with arrayOnly set, it uses the same constant for any entry whose key is not ChannelKeys.ARRAY, and it compares keys with ObjectEquality.matches. Other engine classes are moving from these helpers to kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I want this file to follow so the codebase uses one empty-list singleton and one null-safe equality. That way, collections produced here compare and behave the same as those from LutIndexManifest, DescriptorKindFilter or DescriptorProvider.

I'm swapping the constant and the comparison in place and adding the two imports. The control flow stays as it is. I keep the arrayOnly ternary rather than reworking it into a skip, so ListHelper.addAll still receives an empty list for non-ARRAY keys.

One thing still needs a check: that ObjectEquality.matches was plain null-safe equals and did no special matching. Otherwise key comparison could change. Whether CodecType and ObjectEquality still have other callers also needs a look before they can be removed.

A test should pin down three things. A non-FallbackSaturation matrix yields an empty list. With arrayOnly, only ARRAY-keyed values are flattened, and a null key does not throw.